On the product screen, the size picker frames whichever size I tap, but the frame doesn't behave. If I tap one size and then another, both stay framed. When the size list is long enough to scroll, the frame also turns up on sizes I never touched, because rows that scroll back into view keep the look of whatever they showed before. Only the size I actually picked should have the selected border, wherever I scroll. Right now the grid gives a misleading picture of which size will go into the bag.

Right now SizeAdapter sets the selected-border drawable directly on the tapped view inside the click listener it attaches in onCreateViewHolder. onBindViewHolder only sets the size text. Nothing records which position was picked, and nothing ever clears the background. So an earlier pick keeps its frame after a new tap. A recycled row keeps its frame too when it is rebound to a different size. The border belongs to the view, when it should belong to the data position.

I'll keep a selectedPosition in the adapter, starting at RecyclerView.NO_POSITION, and set it from holder.adapterPosition at tap time. onBindViewHolder then decides the background on every bind: the selected drawable when the position matches, null otherwise. The explicit null is what stops recycled rows from carrying a stale frame. The previously picked row also has to be rebound so it loses its frame. I could track the old index and notify just two items. Calling notifyDataSetChanged is simpler and this list is small. It has to come after clickListener.onItemClick, because the existing comment relies on adapterPosition being read at tap time. Notifying first would probably leave adapterPosition at NO_POSITION until the next layout. The immediate background set in the listener can stay, so the tap shows feedback before the rebind happens. If adapterPosition is NO_POSITION, nothing will match it, which is acceptable. The isClickable gate stays as it is.

The test should build a RecyclerView with a four-column GridLayoutManager and twelve sizes, and set the item view cache to zero so scrolled-off views go straight to the recycled pool. It should measure and lay out at 800 by 50, so only one row of four is visible. After tapping the second child and laying out again, exactly "2" should be framed.

Next it scrolls to position 11, then back to 4, laying out each time. That pulls the first row's views back in for the second row. None of those sizes were picked, so no visible child should have a background. That case pins down the recycling bug directly.